Composable entry points in the app take their modifier as a project-local `Modifier2` type that lives in several packages, instead of the standard Compose `Modifier`. Callers can't pass ordinary Compose modifiers straight in. Lambdas like `CountBadgeContent` should accept and hold a standard Compose `Modifier`.

`CountBadgeContent` currently imports `app.modifier.Modifier2`. It stores it in its public `modifier` field and takes it as the second constructor argument, along with count, colors, enabled, flags and changed. The same wrapper type, or a lookalike, turns up under `app.preview`, `modifier` and `app.modifier` in other lambdas and screens. That means modifier values can't flow cleanly between them or into framework APIs. The fix is to use `androidx.compose.ui.Modifier` everywhere. Adding adapters between the local wrappers would only keep the split alive.

Here the change is narrow. Only the import, the field type and the constructor parameter type change. Field order, argument order and assignments stay the same. The same swap is needed in sibling lambdas such as `TextWidgetContent`, `LoadLambda`, `DispatchLambda`, `StatsAction` and `OfflineMapAction`, and in `MoreActivity`, where `ModifierCompanion.instance` becomes `Modifier.Companion`. Whoever constructs `CountBadgeContent` probably also needs a look, so it passes a Compose `Modifier`. A compile check plus a test that the stored modifier is the exact instance passed in would be enough.